Loading the topic list depends on an unclear type `c.l` and calls methods named `a` and `c` rather than the standard Retrofit call and response API, so it doesn't fit the app's network client. Topics should load through that client exactly as before.

Right now `loadTopics` calls `ApiClient.service.getTopics(tab, page, 20, false)` and then `.a(...)` with an `ApiCallback`. Its `onSuccess` takes an `l<ApiResponse<List<Topic>>>` and reads `.c().data` before calling `callback.onSuccess(type, data)`. These names are unclear, and they don't match a `Call` and `Response` from Retrofit 2. The `ApiCallback` being introduced in the network package implements Retrofit's `Callback`, so the call has to go through `enqueue`. `onSuccess` then takes a `Response`, and the topic list comes from `response.body().data`. I'd rather fix the calling code directly than keep a wrapper that maps the old names. Behaviour stays the same: page size 20, markdown rendering off, and `type` only passed back to the callback.

The new `ApiCallback` declares an abstract `onFailure(String)`. This class's error override falls outside the shown hunks, so it still needs a look and may need renaming. The detail data source, the main repository and the token login need the same move to `enqueue` and `body()`, and `ApiClient.init()` probably has to be called before `service` is used. `onSuccess` only fires for 2xx responses, but `body()` could still be null. A test against a mock server should pin down four things:
- the `tab`, `page`, `limit=20` and `mdrender=false` query parameters
- that `type` is echoed back unchanged
- that the parsed list reaches the callback
- that a non-2xx reply arrives as the `error_msg` text followed by the status code